At startup the mod still sets up crafting materials and loads speech banks through two older helpers, Material.setupLOTRMaterials and Speech.loadSpeechBanks. The crafting-material setup that recipes rely on now sits with the recipe code. Speech banks should be loaded by a loader that takes the mod instance. Init should call these so recipes and NPC speech keep working after the reorganisation.

Right now the main mod class calls Material.setupLOTRMaterials() during init, between CreativeTabs.setupIcons() and Waypoints.setupWaypoints(). Later, after proxy.registerRenderers(), it calls Speech.loadSpeechBanks(). Both live in older classes that are being moved. Crafting materials belong with recipes, so that call becomes CMRecipes.setCraftingMaterialsForRecipes(). Speech loading goes to CMSpeeches.loadSpeechBanks, which takes INSTANCE, probably so it can find the mod's own resources or container. The imports of sysatro.common.entity.speech.Speech and sysatro.common.item.Material go, and CMRecipes is imported in their place. Where CMSpeeches is resolved from still needs a check: it may sit in the same package as this class, or need an import of its own.

Keeping both calls in the same places in init matters. Recipe materials are set before waypoints, factions and structures. Speech banks load after renderers and before Names.loadAllNameBanks(). A test should show that recipes using the shared crafting materials still resolve and that NPCs still get speech lines. It should also confirm the old Material and Speech classes are no longer referenced anywhere.